BaseSlidingDrawer ignores the orientation and topOffset set in layout XML. A drawer declared horizontal is still treated as vertical, and a topOffset such as a dp value is always read as 0. The custom drawer should honour both attributes exactly as the stock SlidingDrawer does, so layouts behave as written. This should work in both XML-inflation constructors.

Both XML constructors read attributes through attrs.getAttributeIntValue with the namespace string "android". An AttributeSet looks up attributes by the full namespace URI, not the prefix, so these calls probably never match and always return their defaults. That means orientation is always 1, mVertical is always true, and mTopOffset is always 0. Even with the right namespace, topOffset is a dimension like "20dp", and getAttributeIntValue would not turn that into pixels. Fixing only the namespace string would therefore still be wrong, so I'll resolve the attributes properly.

I'll call context.obtainStyledAttributes with an array of android.R.attr.orientation and android.R.attr.topOffset. I believe that array has to be in ascending id order, and these two should be. Then getInt gives the orientation enum, and getDimension converts topOffset to pixels, which I cast to int. I keep the same defaults of 1 and 0 and recycle the TypedArray afterwards. The three-argument constructor also passes defStyle as the style attribute, so themed styles are respected. A Robolectric test should inflate or construct the drawer with a horizontal orientation and a dp topOffset. It should then check that the drawer is not vertical and that the offset equals the expected pixel value. A second case with no attributes should confirm the vertical default and an offset of 0.